Screens that use the shared loading mask talk to it through single-letter methods whose purpose is unclear. One sets the empty-state message, another the error message, another the no-network message, another the reload button label, and another attaches the retry listener. Reading or changing these screens means guessing which letter does what, and it is easy to pair the wrong message with a status. The mask's API should use descriptive method names that say what each call sets, and every screen should keep behaving exactly as it does now.

In VideoNewsActivity, every presenter callback except showNormalNews drives loadMask the same way. It sets a message through one of the single-letter setters, then calls setStatus with a code, then sets the retry button label. From the current calls, v goes with status 1 in showWarning, F with status 3 in showFailure, z with status 2 in showSuccess, and J sets the button text, either "点击重试~~" or "加载中..." on retry. H registers the reload callback that calls onRetryClick, and onRetryClick calls presenter.requestVideoDetail(newsId) again. None of that says what a call means without opening the mask class.

I give each method a name that matches its role: setEmptyText, setNoNetworkText, setErrorText, setReloadButtonText and setOnReloadListener. This is a plain rename, not a new wrapper or a change to the status codes, so each call site keeps its current pairing of message setter and status number. showSuccess keeps writing its message through the error-text setter with status 2. I leave that as it is, because this work only renames and must not change which text goes with which state. It may deserve its own look later. The status integers stay as they are.

The mask view class itself has to expose the new names. Because the old names go away, every caller must move at once, or the build breaks. InformationActivity, LuckDrawWinnerDetailActivity, GoodLifeDetailActivity, CollectActivity and probably other screens need the same substitution. The refresh layout's short names such as f0 and a0 are outside this scope. The checks are that the project compiles with no leftover calls to the old names, and that on each screen the retry button shows "加载中..." after tapping and goes back to the retry label when the result arrives. Each failure state should also still show its message under the same status code as before.